Three faults in the fallback dialogs need fixing. First, the real-name dialog's help link only works if something sets a help address on the session first, and it points at the wrong page. It should always open the local real-name help page, titled "实名认证常见问题". Second, buttons and titles can be cut off or pushed off screen, especially after the device turns while no dialog is open. Third, when the dialog manager dismisses the real-name or privacy dialog, the cancel should be reported exactly once, and the next dialog should still show and behave normally.

Today the help address lives on `Session` as a mutable `help` string. It starts empty and is filled by `setHelpUrl`. The tests fill it with the privacy page plus a `from=game` query, so tapping the explain link opens the privacy statement. Outside tests, nothing guarantees it is ever set. `UrlProvider` already maps page types to local asset addresses for the agreement and privacy links. So I'll add a third type for real-name help, mapped to `real_name_help`, and have `Session` compute `help` once as a `val` from it. I'll drop `setHelpUrl` entirely rather than keep it as an override. That removes the empty-address case and keeps all asset addresses in one place. The theme query is still appended by whatever opens the link, so the test should expect `real_name_help.html?themeMode=light`. It should also expect the page title "实名认证常见问题", which the link handler passes on. I still need to check that the handler sets that title for this link.

The off-screen controls have two causes. `BaseDialog` extends the platform `Dialog` without asking for no title. The window therefore reserves a title strip above layouts that already draw their own heads, and that pushes the bottom buttons down. Calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` in the constructor fixes it for every subclass, as long as it runs before any `setContentView`. The constructor is the earliest safe point. I'll check that no subclass relies on that strip.

The second cause is `DialogStyleUtil.getScreenHeight`. It only measures when the cached `screenHeight` is zero, and otherwise returns whatever `applyStyle` last stored. The cache seems to be refreshed while a dialog is being styled. So if the device turns while no dialog is open, the next dialog is sized with the old orientation's height, and a landscape dialog can be taller than the screen. Measuring on every call is cheap and always current, so I'll make `getScreenHeight` always run `applyStyle`. Hooking a configuration listener would be the alternative, but it needs a place to live when nothing is showing.

`DialogManager` keeps a `current` reference to the dialog on show. `dismissPrivacy` and `dismissRealNameDialog` dismiss and clear their own field but leave `current` pointing at a dead dialog. That stale reference probably causes a second cancel report later, or blocks or confuses the next dialog. Clearing `current` only when it is that same instance, `current === realName` or `current === privacy`, avoids wiping out a different dialog that is now current. Whether other dismissal paths need the same care still needs a look.

For tests, I'll add a helper that idles the looper and checks two things. The decor view must be no taller than the display height. Each visible control's global visible rect must cover its full height, with the resource entry name as the failure message. I'll run it over the update dialog with long text, on both the title-and-buttons layout and the got-it-only layout. I'll also run it over the agreement and real-name dialogs, first in `port` and then in `land`. Switching the qualifiers with a dialog dismissed between them is exactly the stale-height case.

A second test shows a real-name dialog through the manager and dismisses it via `dismissRealNameDialog`. It then runs `updateUser` followed by `dismissPrivacy`, and opens the agreement. It asserts the heard list is exactly one fail with `ErrorCode.REAL_NAME_INIT_CANCEL`'s code, followed by "action 2". That pins both the single report and the next dialog still working.